Our older API helper class decides between running its form-post AsyncTasks on the thread pool or with plain execute() by comparing currentapiVersion against a bare literal 10. The same habit of raw SDK numbers shows up across the project. Nobody reading it can tell which Android release the threshold refers to. The check should say which platform version it means, and runtime behavior should stay exactly as it is.

In ApiUtilOld there are four places where a post task is launched: the general form post, the one that sends ClassID and Gold, a call with empty key and value lists, and the one that posts utf8String. Each does the same thing. If currentapiVersion is greater than 10, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls execute(). The literal 10 is API level 10, which is Gingerbread MR1. So "greater than 10" means Honeycomb and later, which is when AsyncTask started running tasks serially by default. The sibling ApiUtil has a comment on the same check that explains this. The number alone hides that intent.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than comparison. Switching to ">= HONEYCOMB" would be the same check in meaning. Keeping the operator and naming the existing boundary keeps the edit mechanical, though, and matches how the other helper is being updated. The constant is 10, so there is no behavior change at any API level. Level 10 still takes execute() and level 11 takes the executor path. Build probably needs to be imported in this class if it isn't already, so I'll check that. There is no new logic to test. A compile check and a look for any remaining bare literals in this file should be enough.